The Robolectric screen tests share a stub backend helper, but it sits inside the ui test package under a screen-specific name. HomePageActivityTest does not use it at all: it builds the stub server itself, keeps its own copy of Ana's uuid, logs in and writes the session preferences by hand. Every test that needs a signed-in user against the stub server should go through one common helper that lives in the app's base test package, so the stub setup and the fixture ids exist in one place and tests outside the ui package can use them too.

Right now FavoritesAndFriendsTest, ProfileActivityTest and CommentsActivityTest each keep a ScreensBackend field. They call ScreensBackend.start().signIn(...) to get a logged-in session and use ScreensBackend.waitFor(label, condition) to poll until async work has finished. They also read fixture uuids from it, ANA_UUID and CARLA_UUID, and in FavoritesAndFriendsTest they use instance helpers: backend.post(path, body), backend.body(...) and backend.token. HomePageActivityTest does none of this. It builds a BackendServer from stubs/server/data.json and a TLS keystore and sets the tomato.servers system property itself. It keeps a private ANA_UUID and writes LOGIN_STATUS, USER_UUID, USER_TOKEN and USER_PROFILE_PICTURE into prefs by hand.

The cause is that the helper sits in the ui package as a utility for "screens", and the home page test does its own setup. That leaves two copies of the same stub bootstrap and two copies of Ana's uuid, and they can drift apart. The fix I want is to move the helper to com.mivavel.clientapp and give it the neutral name TestBackend. Every screen test then imports it from there. I'm not adding a second helper or a shared base class. The tests already hold the helper as a field, and a static-plus-instance API is simple to reuse from any package.

In this file the work is mechanical. I import com.mivavel.clientapp.TestBackend, change the field type, and repoint every static reference (start, waitFor, ANA_UUID, CARLA_UUID) to the new class. The instance calls (token, post, body, and the stop in @After) stay as they are, so the moved class has to keep those members under the same names and signatures, and they must be public now that callers sit in another package. The stop hook in this file isn't one I'm touching. The same goes for the assertions: the favourites counts, the removal toast, and the followers and following expectations all remain unchanged.

HomePageActivityTest is the real behavioural change. Its @Before becomes TestBackend.start().signIn("ana@example.com") and @After calls backend.stop(). It drops the File and stubserver imports along with its local uuid. For that to work, signIn has to store what the old setup stored: the uuid, the token, and a profile picture URL that looks like https://localhost:<port>/media/avatar-ana.png. The home page test probably depends on that avatar. After the change the test writes only LOGIN_STATUS itself, so I need to check whether signIn already sets that flag or whether the other tests just never needed it. If signIn leaves it out, the explicit commit in the home test stays.

There are edge cases. signIn must also point tomato.servers at the stub host, as the home test did with three copies of the host. waitFor's timeout and failure message should carry over unchanged, so existing waits such as "row laid out" and "post" keep their meaning. The old class file under the ui package has to be removed, or two helpers would be competing. Other tests I haven't opened may still reference ScreensBackend, and a project-wide search should find them.

Verification here is mostly that the suites compile and pass unchanged. The favourites test should still see two rows and one row after removal, the profile tests should still resolve Ana and Carla by uuid, and the comments flow should still post and like. The home page test now proves the shared helper is enough on its own for a signed-in session, including the avatar preference that its later assertions probably check.